PulseCoroutine doesn't compile against the real Compose animation API. Its indicator is typed as a project-local AnimatableValue<Float>. It also references a bare StandardEasing that isn't in scope. The splash pulse animation needs to build and run using Compose's own Animatable and the shared splash easing.

PulseCoroutine drives the splash indicator. It calls animateTo(0f), then in a loop animates to 1f with a 1850 ms tween and waits, for a 4450 ms cycle. The constructor takes an AnimatableValue<Float>, which is not the Compose type that callers in SplashComposables probably create through AnimatableKt. The tween's easing refers to StandardEasing unqualified, but that constant lives as a static on SplashComposables, so it doesn't resolve here. I'm switching the parameter to Animatable<Float, AnimationVector1D> and importing Animatable, AnimationVector1D and tween from androidx.compose.animation.core. I'm qualifying the easing as SplashComposables.StandardEasing rather than copying the cubic bezier. That way the curve (0.42, 0, 0.18, 1) stays defined in one place.

The loop logic, timings and mode handling stay as they are. Callers that construct PulseCoroutine still need a look to confirm they pass a Compose Animatable. A test should check that invokeFirst resets the value to 0f. It should also check that a cycle reaches 1f using the shared easing.